The banner test for the home screen repeats the same sequence that the settings, VOD and series screen tests also copy. That sequence is: wait for demo's maintenance message, sign in as guest, poll again, expect the banner hidden. The copies should be kept as one so the expected message and sign-in only need changing in a single place.

In bannerShowsTheServerMessageAndHidesWithoutOne, HomeTest looks up msg_homescreennew and waits for it to become visible. It then asserts the text "Scheduled maintenance on Sunday at 03:00", signs in as guest/guest456, pauses and resumes the activity, and waits for the banner to be GONE. SettingsTest, VodScreenTest and SeriesScreenTest have almost the same steps. Besides the banner's view id, the only difference between them is how the screen is made to poll again. Home and settings poll on pause/resume. VOD and series screens need the main looper idled for two minutes.

So I'll put the shared steps in PortalCase as bannerFollowsTheUser(TextView, Runnable). The varying poll trigger goes in as the Runnable, so each screen keeps its own way of forcing a refresh. The helper has to run the guest sign-in before the poll. Otherwise the refresh would still see demo.

Each test keeps its own view id and trigger, and still pins down both outcomes: the visible banner with the exact message, then hidden after the guest poll. HomeTest keeps its demo signIn before building the activity. Its local TextView and assertEquals references go away, and its imports probably need a tidy.